The panel components test checks the camera component by reading its image width through a public getter, and that getter exists only so the test can call it. I want the test to check what a user actually sees: the camera image scaled into its on-screen area in the painted panel. The component should not need a test-only accessor.

Right now the test casts the "camera" component to DOOCSCameraImage and asserts that getImage().getWidth() is 16. That only shows the image was read. It says nothing about whether it is drawn or where, and it keeps a public getImage() on the component only for the test. I am dropping that getter from DOOCSCameraImage. The check moves into the part of the test that already paints the panel into a BufferedImage and samples pixels, next to the green oval of "running" and the ring outline.

The camera's 16 by 8 image is fitted into 200 by 100. So each source pixel covers a wide block, and sampling the first row at x 25 and x 205, at y 255, hits the 2nd and 16th pixels. Those pixels should read 0x101010 and 0xF0F0F0, masked to RGB like the other samples. Together they show the image is drawn and scaled to fit, and probably that it is not flipped. The points are chosen to fall well inside a block, not on a block edge. Any other caller of getImage() still needs a look before the getter goes.